On the YouTube video screen, the video sometimes never starts. When the player takes longer than about half a second to initialise, nothing loads and the user sees an empty player. After the activity is recreated, for example on rotation, the player no longer reacts when the video ends, so the submit button never appears and the user cannot go on with the survey. The video should play whenever the player becomes ready, and the submit button should appear at the end of the video, also after a restore. Without this, users are stuck on this screen.

Today onCreate calls initializePlayer() and then, only when the parsed videoId is not empty, loadVideo(). loadVideo posts a 500 ms delayed runnable that calls mPlayer?.loadVideo(videoId), but only if mPlayer is already set. If it is still null, the request is silently dropped. mPlayer is set in onInitializationSuccess, and only when wasRestored is false. That branch also sets the chromeless style and the PlayerStateChangeListener whose onVideoEnded makes tvSubmit visible.

That gives two failures. The first is a race: if initialisation finishes after the delayed check, the video is never loaded. The second is that a restored player never gets stored and never gets the listener, so the end of the video goes unnoticed. Making the delay longer would only make the race less likely, so I won't rely on timing. Instead, when the runnable finds no player, it records that a load is pending, and onInitializationSuccess does the load itself once the player arrives.

In onInitializationSuccess I will always keep the player and always set the style and the state-change listener, whatever wasRestored says. The pending load runs only when wasRestored is false: a restored player already has its video and position, and loading again would restart it from the start. I'm also dropping the empty-id guard in onCreate, so loadVideo is always called. I still need to check how the player, and the try/catch around the posted call, handle an empty videoId, because getValidYoutubeVideoId can return one.

A test should cover both orders. Player ready before the 500 ms check: the video loads once from the runnable. Player ready after the check: the video loads from onInitializationSuccess. It should also cover that after a restored initialisation, ending the video makes tvSubmit visible, and that the restore path does not call loadVideo on its own.